On the profile edit screen, the Save button can be tapped while the profile is still loading. That sends the empty form and wipes the user's saved address and other details. Saving should only be possible once the current profile has been loaded into the form.

Right now load() reads the auth token (finishing if there is none), shows the progress view and calls ApiClient.profile. Only in the callback, on the UI thread, does it fill street, zip, city and the other fields. btnSave stays enabled the whole time. A tap during that window probably saves the still-blank fields over the real profile.

I'll disable btnSave at the start of load(), just before the request goes out. I'll turn it back on in the success branch once the fields have been filled with setText, before the birthday handling. I could instead keep a "loaded" flag and check it in the save handler. Disabling the button also shows the user that saving isn't ready yet, and it keeps the rule in one place. One edge case: if the request fails, Save probably stays disabled. I need to check whether the error branch should allow a retry. A test should assert that Save is disabled while the request is pending and enabled after a successful response fills the fields.